Fragments name their view-setup hook differently: some call it setUp, others initViews or bringButtonToFront. This makes overrides hard to follow and hard to match to the base fragment. The credit screen should use the same single hook name as the other fragments, with no change in behaviour.

Today CreditFragment overrides a protected setUp(View) that only calls presenter.start(). It calls that method at the end of onViewCreated whether or not an activity component was found, so injection, binding and onAttach are skipped when there is none. The fragment hook is being brought to one name across all fragments, and the base fragment's abstract declaration probably changes with it. Once that happens, an @Override still named setUp no longer compiles. I rename the override and its call in onViewCreated, and update the comment that points at the old name so it stays accurate.

I considered keeping setUp as a thin alias that delegates to the new hook. I reject that because it leaves two entry points and defeats the cleanup. Activities such as SettingActivity use a parameterless setUp(), so the fragment and activity hooks stay separate and I must not mix them up. Behaviour stays exactly as it is, including the null-component path. A test should check that onViewCreated, given a component, attaches the presenter and calls presenter.start() exactly once. The base fragment and the remaining fragments still need a look to confirm they all use the new name.